Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias wrongly suggests the class only holds error helpers, when it also supplies `DEFAULT_CONSTRUCTOR_MARKER`, and it hides which Moshi class is actually in use. Readers should see the real class name everywhere, consistently across all adapters, with no change in parsing behaviour.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. It uses that name in two ways. It calls `JsonErrors.unexpectedNull` when an explicit JSON null arrives for "name" or "class". It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The second use shows the alias is misleading, because a constructor marker has nothing to do with errors. The alias also makes a search for `Util` across the adapters miss these calls.

I'll drop the alias and refer to `Util` directly. The import stays the same class, so every call resolves to the same member. I could have kept an alias with a better name, but any alias would still hide the Moshi class, so the plain name is simpler. The same alias appears in FairPlayModel, the PLRanking adapters, the OauthTemporaryCodeResult and GenreListResult adapters and others, so all of them change together. I still need to check that no file declares its own `Util` that would clash. Behaviour doesn't change: an explicit null still throws, a present key still clears a mask bit, and the default constructor still fills in the defaults. The existing tests for explicit null versus missing keys should keep passing without changes.